In OpticalGFTestManager, the three places that decode the relative-illuminance bytes into four float values name those values i1 through i4. Those names say nothing about what they hold, and they read like loop counters in code that already has many short, similar names. I want them renamed so their meaning is obvious to anyone reading or searching the code. Behaviour must not change: the same values go into the RelativeIlluminance fields of the data objects, and the same log lines are produced.

In three handlers the code reads a 16-byte relativeIlluminace array. It assembles four little-endian ints, ilum1 to ilum4, by masking each byte with 0xFF and shifting it into place. It then divides each int by 256f to get a float. Those floats are called i1, i2, i3 and i4. They are passed through formatFloat into RelativeIlluminance1–4 on sData in the simple-calibration path, on mCalibrationData in the checkbox capture path, and on mSublineData in the nested subline path. Each path also logs at least the first of them.

The only problem is readability. Single letters like i1 look like indices. Next to ilum1, which is already an abbreviation, a reader has to follow the arithmetic to learn that i1 is the scaled illuminance. I'll rename the floats illuminance1 through illuminance4 in all three blocks so the name matches the target field, RelativeIlluminance1 and so on. I'll leave the raw ints as ilum1–4. Their job as the unscaled integer form is clear enough, and renaming them too would make the change larger for little gain. Extracting the repeated decoding into a helper method is tempting, since the three blocks are near copies, but that changes structure, and this task is limited to naming. The misspelled relativeIlluminace array and the log text also stay as they are. Changing the log text would alter output that someone might be grepping for.

The renames are local variables inside separate if blocks, so no two declarations of the same name share a scope. Still, I need to check that no other local called illuminance1–4 already exists in those methods, because Java rejects duplicate locals in an enclosing scope. The blocks are guarded by result.containsKey checks, and the new names stay inside those braces. Every use in each block must be updated: the four formatFloat calls and the log concatenation. The log concatenation differs by path. The first block logs all four values joined by ", ". The other two log only the first value, and I'll keep it that way rather than make them consistent.

Nothing outside the file should depend on these names, because they are method locals. The data-object fields keep their names, and the values written to them are computed exactly as before. No other file needs to change.

For verification, the important thing is that behaviour is identical. Given a known 16-byte array, for example bytes that encode 256, 512, 768 and 1024, each path should produce the same formatted strings in RelativeIlluminance1–4 as before, corresponding to 1.0, 2.0, 3.0 and 4.0 after formatFloat. The log output should be unchanged character for character. A compile check is the main guard against a missed reference to an old name. A quick search for the i1–i4 tokens in these blocks afterwards will confirm none remain.

Since the rename is mechanical, the main risk is a typo that leaves one field receiving the wrong variable, such as RelativeIlluminance3 getting illuminance2. I'll check that each index pairs with the matching field in all three blocks.